The PMML merger component leaks resources, and it can report success after a merge that failed. When the merge of the two input PMML documents returns false, the component only logs the result and then goes on as if it had succeeded. When any step throws, the reopened input streams, the output entry stream and the writable container are left open. A failed merge should be reported as a PMML export error. All streams and the output container should always be released, on success and on failure, so that no file handles stay open.

Right now the method opens the writable container before the try block and creates an output entry stream inside the try block. It reads both input PMMLs once, then closes and reopens each readable container to get a second list of input streams, `in2PMMLs`, and calls the merge with those streams and `outStream`. The boolean result `suc` is only logged. After that, `outStream` and the container are closed and the result is added. If the merge returns false, nothing stops the flow. If anything throws, the catch blocks rethrow as `ACException`, but nothing closes the second-pass input streams, the output stream or the container. Also, `in2PMMLs` is local to the try block, so cleanup code outside that block cannot reach it.

I'll move the declarations of `in2PMMLs` and `outStream` above the try, initialised to an empty list and null. I'll add an `outputClosed` flag that is set only after the output stream and container close normally. A false merge result throws `ACException(ACMessages.PMML_EXPORT_ERROR)`, which the existing `ACException` catch logs and rethrows. The finally block always closes each second-pass input stream. Only when `outputClosed` is still false does it close `outStream` and the container, so a normal run does not close them twice. A small `closeQuietly` helper handles nulls, for example when `createEntry` failed, and logs close failures so they don't mask the original exception. Container close errors are caught the same way. I'm not using try-with-resources because the container is opened before the try and closed in a particular order on success.

Tests should pin down three things. A false merge result leads to an `ACException` and no result being added. The input streams and the output container get closed when the merge throws. A successful run closes the output exactly once. I should also check whether the first-pass streams in `inPMMLs` are closed elsewhere; probably they are released when the readers are closed.